Several call sites cast an Activity to Context before passing it to data-access helpers such as ResourceDao.loadValues and ServantTable.loadDefaultServant. An Activity already is a Context, so these casts are redundant noise. They need to go, along with any imports that only served them, to keep the code clean without changing behaviour.

In FooterClickListener.onClick, the code passes the activity field to ResourceDao.loadValues as (Context) activity, and the file imports android.content.Context only for that cast. Activity extends Context, so the cast does nothing at compile time or at runtime. It just suggests a conversion that isn't happening. SetGrpListPositionAct has the same pattern with ServantTable.loadDefaultServant. Other files probably do too, and I still need to look for them.

I am dropping the cast and passing activity directly. Once no other reference remains, I will remove the now-unused Context import in this file. I will check each file's imports the same way rather than assume. If a helper had an overload taking Activity, the call would resolve differently without the cast, so I need to confirm the signature only accepts a Context. The build should compile cleanly and behaviour should stay identical. A test only needs to confirm that loadValues still returns the same ContentValues for an item id.